The drag-to-refresh loading view and its base container in the UI library no longer build. The loading view refers to its layouts, ids, mipmaps and colours through names the compiler does not accept. It also converts dp to pixels through one helper class while the container uses a differently named one, and neither matches the helper the rest of the module now relies on. I want both classes to compile against the module's usual resource references and its single shared dp helper, with no change in how the refresh header and footer look or size themselves.

The loading view inflates one of two layouts depending on orientation. It finds a rotating refresh image and a progress image, and sets the red loading mipmap as the default drawable. It then draws an arc into a small offscreen bitmap. All resource lookups go through imports of R$color, R$id, R$layout and R$mipmap. That is the binary name form of the generated nested classes, and it is unclear why it is written that way. Java source has to reach them as R.color, R.id and so on through a single import of com.selnelio.ui.R. As written, the file cannot compile, so the first fix is to import R and rewrite each reference.

The second problem is the dp conversion. This view calls DisplayUtils.dpToPx in several places: the 25dp bitmap side, the 6dp arc inset, the radius taken as half of 25dp, the 3dp stroke width, and the 50dp size used in Mode.End. DragContainer, its parent, calls ScreenUtils.dpToPx for its 50dp fallback when nothing has been measured yet. Two helpers doing the same job in one class hierarchy is how this drifted. I am standardising both files on ViewUtils.dpToPx so the whole drag library shares one helper. I am not adding a local conversion inside the view, which would only duplicate it a third time. I still need to check that ViewUtils is importable from both packages, or already visible to them, and that its dpToPx returns an int. Several call sites depend on that: Bitmap.createBitmap, the int arcInset, and MeasureSpec.makeMeasureSpec all take ints. The radius line casts to float before dividing by 2, so with an odd pixel size it keeps the half pixel rather than truncating. That behaviour has to survive the swap.

Behaviour should stay exactly the same. getViewSize still returns the superclass size unless the mode is Mode.End, where it returns 50dp. onMeasure still forces the dimension along the drag axis to exactly 50dp in Mode.End. It picks height or width from dragHelper.getDefaultOrientation(), not from the view's own orientation field. setLoadingDrawable with null still falls back to the red loading mipmap. The orange colour stays the default round colour. The deprecated getDrawable and getColor calls are outside this task, and I will leave them alone.

One edge case is rounding. The comment describes a density-2 case with a 50px bitmap, radius 25 and inset 12, giving bounds from 13 to 37. If the new helper rounds differently from the old ones, the arc would shift by a pixel on fractional densities. I will compare the implementations before relying on them being identical. The same applies to the 50dp fallback in DragContainer, which the header and footer use before their first measure.

Other code to look at: any other class in the drag library that still imports DisplayUtils, ScreenUtils, or the R$ forms will fail the same way. I want to search the module for those names and convert them in the same pass. If the old helpers are then unused, I can remove them. That leaves only the helper shared across the module.

A test should pin down the measurable contract rather than the drawing. Under Robolectric at a known density, build a Mode.End view and check that getViewSize equals 50dp in pixels. Measure it with an arbitrary spec and confirm the drag-axis dimension comes out at exactly that value. Check that a non-End mode defers to the measured size, or to the 50dp fallback before measuring. Check that passing null to setLoadingDrawable leaves a non-null drawable on the refresh image.